The answers screen's fragment no longer builds. The navigation arguments, the answers ViewModel, the AnswersScreen composable and TabBarVisibilityChange have all had their members and parameters renamed, but the fragment still uses the old names. The same is true of the explicit type the result listener now needs. The sibling question, ask-or-answer and profile fragments are being brought in line at the same time.

I want this fragment updated so it compiles against the current APIs and behaves as before. That means:
- the tab bar stays hidden without animation,
- answers reload when an ask-or-answer result arrives,
- every screen callback reaches the matching ViewModel action.

Today AnswersFragment reads isForHotShot, basicData, questionInfo and productId from AnswersFragmentArgs. It builds TabBarVisibilityChange with an `animated` argument. It passes AnswersScreen parameters such as state, isAnswerEnabled, onAddAnswerClick and forwardFragmentResult, bound to ViewModel members like onAnswerClick, clearUIMessage and onQuestionVoteUpClick. Those names no longer line up with the renamed APIs, so the class fails to compile. The questions and profile fragments now build TabBarVisibilityChange with isVisible and animate. That tells me the constructor is probably (isVisible, animate), not `animated`.

The fix is to rebind each call site to the current names. The arguments become forHotShot, productBasicData, questionData and questionProductId. The Koin comment warns that parameters resolve by position, so I keep the order basic data, question, product id. I need to confirm that order against the ViewModel definition rather than trust the new names.

For the screen call I keep named arguments rather than switching to the positional style QuestionsFragment uses. With 13 callbacks, names protect against silently swapping two lambdas of the same shape, such as the up and down vote handlers.

A few mappings need care. isAnswerEnabled becomes hideFooter, yet I am still passing answerEnabled. I should check in AnswersScreen whether hideFooter true means the footer is hidden. If so, the flag's sense is inverted compared to the old parameter and may need negating.

Likewise, onBack now binds to requestRefreshQuestions and clearCommand to clearRefreshRequest. These names differ in meaning, not just spelling, from onBack and clearCommand. I should confirm they are the intended handlers before relying on them.

For observeResult, the lambda ignores its value, so nothing lets the compiler infer the result type. I supply Boolean explicitly. The key string "AskOrAnswerRequestAddedResult" must stay exactly as it is, because the sending screen uses it. I keep the registration in onCreate so it happens once per fragment instance.

I switch the `args` and `viewModel` delegates to the type-argument form (navArgs<...>(), viewModel<...>{}) to match QuestionsFragment. This is stylistic only. answerEnabled stays lazy, so the arguments are still read on first use rather than at construction.

Beyond this file, any other caller of the renamed args, ViewModel members or screen parameters needs the same treatment. The remaining fragments in the set are part of that work.

Tests should pin down three things. First, a Boolean result under the ask-or-answer key triggers reloadAnswers. Second, the navigator emits a single hidden, non-animated visibility change. Third, the ViewModel receives productBasicData, questionData and questionProductId in that order. A UI test that taps the up and down vote controls on both questions and answers, and checks that the matching ViewModel method runs, would catch any crossed callback wiring.